When the server creates a topic, the app never learns about it. NOTIFICATION_CREATED socket events come in, but nothing parses them into typed notifications or passes them on. Topic-created notifications should reach the topic repository as a stream of topics so screens can react to new topics live.

Right now the request adapter factory maps NOTIFICATION_CREATED to WsRequest<JsonElement>, so the event content is raw JSON. The notification data store and its interface have no members, and Notification keeps contentType and content private. So nobody can read what kind of notification arrived or get at its payload. I want the factory to deserialize the content as Notification<*>. The data store can then filter eventUpdates on the action, cast to Notification<*>, keep only Type.TOPIC, and cast the content to Topic.

The open question is the generic payload. With a star projection, Gson probably can't turn content into a Topic by itself. It may come back as a map, and then the cast to Topic fails at runtime. Notification probably needs its own adapter that reads contentType first. That still needs a look before I rely on the cast. Beyond that, the interface, the repository interface and TopicRepository all need the new method, and the fields must become public. A test should feed a NOTIFICATION_CREATED message with TOPIC content and check that a Topic comes out.